In MraidWebView, two gesture listener setters have misleading parameter names. One has a typo, "LIstener". The single-tap-up setter's parameter is named after show-press. Readers and IDE hints see the wrong intent. The parameters should be named after the listener each setter assigns.

Right now setOnGestureLongPressListener takes a parameter spelled onGestureLongPressLIstener, with a stray capital I. setOnGestureSingleTapUpListener takes onGestureShowPressListener, even though it assigns singleTapUpListener. There is a separate show-press setter right above it that assigns showPressListener. Someone reading the single-tap setter, or seeing parameter hints in an IDE, could easily think it wires up show-press handling. The behaviour is correct. Only the names mislead.

I'll rename the two parameters to onGestureLongPressListener and onGestureSingleTapUpListener. That matches the onGesture…Listener pattern the neighbouring setters use, such as onGestureScrollListener. Method names, parameter types (FeatureMarker, SingleTapListener) and field assignments stay as they are. Java parameter names aren't part of the method signature, so callers need no changes. No test is really needed beyond the code still compiling and each setter still assigning the same field.